The sickles' cutCorners option does nothing: a swing with it set still clears the full square, corners included. The trimmed area should leave out the four corner columns, as cutCorners promises, on both the normal and the mana sickle, so the cleared patch looks rounded.

In the mana sickle's trim, the filter is !cutCorners || Math.abs(dz) < 2 * radius. Since dz only runs from -radius to radius, |dz| never reaches 2*radius when radius is at least 1, so that test always passes. The flag is dead and the whole cube minus pos gets visited. The intent is clearly to exclude the corners of the horizontal square. The bound only works if it looks at both horizontal axes, so I'll compare Math.abs(dx) + Math.abs(dz) against 2 * radius. That sum hits 2*radius only when both |dx| and |dz| equal radius, which drops exactly the four corner columns across every dy. Checking the two axes one by one would give the same result, but the sum keeps the existing 2 * radius bound. When radius is 0, only pos is visited, and it is already skipped.

ItemToolSickle.trim has the same filter and needs the identical fix. Both javadocs should mention the excluded corner columns. Tests should pin down that a corner block such as (radius, radius) survives a swing, while a block just next to it is cleared.